When a reading position's spine item has no direct table-of-contents entry, the resolver walks back through earlier reading-order items to find a matching entry. That lookup should flatten the table of contents through the shared library helper, so behaviour is consistent across the app and no longer relies on a separate toc walking helper.

Right now LocatorResolver starts at the reading-order index of spineLinkPos and walks backwards while position is above -1. At each step it calls tableOfContents.flatWalk() and looks for a link whose href matches the reading-order item's href once fragments are stripped. The idea is to drop the dependency on app.toc.flatWalk and flatten through LibraryUtils.flattenLinks, presumably the helper the rest of the code uses. I pass tableOfContents, 0, null and 7 and cast the result to List<Link>. What those 0, null and 7 arguments mean is unclear, and I still need to confirm that this call returns every nested entry in depth-first order, like flatWalk did. Otherwise the find could land on a different link.

The cast is unchecked, so a result that is not a List<Link> would only fail at runtime. Both the import and the call site need to change, and I should check whether flatWalk is still used anywhere else. The loop, the stripFragment comparison and the position-- step stay exactly as they are. A test should cover a nested TOC where the target href exists only at a deeper level, a spine item with no TOC entry that falls back to an earlier one, and a case with no match at all, which should still leave foundLink null.